The remote data models, such as Mirror, annotate their snake_case Firestore field names with an unclear `m_2` annotation imported from `gd`. Firestore field mapping should rely on the documented Firebase Firestore annotation instead, so that the mapping is readable and clearly tied to Firestore.

Right now Mirror maps `parentIndex` to "parent_index" and `isInverse` to "is_inverse" through `@get:m_2` and `@set:m_2`, imported from `gd.m_2`. What that type is, and whether it stays stable across library updates, is unclear from the name. The same pattern runs through the whole models package: Sticker, Texture, Template, Media, Text, Collection and others. I'll replace the import with `com.google.firebase.firestore.PropertyName` and keep the same string keys. Firestore's mapper reads annotations on accessors, so the `@get:`/`@set:` use-site targets stay as they are, and so do the nullable defaults, which the no-arg deserializer needs. Every file importing `gd.m_2` has to switch at once, and I'll search the project for leftovers.

A test should round-trip a Mirror through Firestore's `toObject` and `set` and confirm the snake_case keys still map to these properties.